The popup helpers depend on packages with unclear names (l8, w8) and call an unexplained m0() to show the wheel picker, so the module neither reads clearly nor builds on its own resources. Also, showConfirm cannot take nullable text, such as an update's description.

Today `showPicker` builds a `WheelPickerPopup` imported from `w8` and shows it with `m0()`, a name that says nothing. The colour references come from `l8.Colors`. I am writing a readable `WheelPickerPopup` on `BasePopupWindow`, so the helper can call the library's own `showPopupWindow()`. That popup is probably in the same package as this file, so its import can go, but I still need to check that. For colours, I alias `cn.dordano.base.R.color` as `Colors`. That keeps every existing `Colors.x` reference in the file as it is and avoids editing each use. I still need to confirm that the referenced colour names exist in that module's resources.

`showConfirm` takes `content: String`, but text such as an update description can be null. The `UpdateInfo.updateContent` field is nullable. Making the parameter nullable and passing `content.orEmpty()` to `buildMessage` lets callers pass such text directly, and a null shows as an empty message. Existing callers that pass non-null strings still compile. An empty `dataList` is handled inside the new popup, which skips the callback.

Tests should check two things. First, a null `content` gives an empty message and no crash. Second, picking an item and confirming calls `picker` with that item's index.